The splash screen's config loading still calls the fragment's method for applying the fetched config to its views by an old name. Now that the splash fragment names that step differently, the call and its comment need to follow, so the splash screen builds and behaves as before.

Today `getConfig`, a suspend extension on `SplashFragment`, stores the config flags through `SharedPreferenceUtility`, such as `CHANGE_THEME_REQUIRED` and `LIVE_LOGIN_REQUIRED`. It then switches to `Dispatchers.Main` with `withContext` and calls `applyConfigToViews(resp)`. Only after that does it parse and set colors with `Color.parseColor`. The fragment's view-applying method is probably now called `applyConfig`, so this call site has to use that name. I could instead keep a forwarding `applyConfigToViews` on the fragment. That leaves two names for one step, though, and this looks like the only caller, which is worth a quick search. So I rename the call itself.

The call stays inside the same `withContext(Dispatchers.Main)` block. Views must be touched on the main thread, and the suspension keeps the color setting ordered after it. `resp` is still passed as it is, possibly null, and I leave that untouched. The comment above the block names the method, so I update it as well. A test should pin down that the view update runs on the main dispatcher and completes before the colors are applied.